The lifestyle module's AppConfig.setEnvironment still takes the environment enum from the old app.config2 package. The host app now identifies its environment with the ServerEnvironment enum in config.AppConfig. The lifestyle config should accept that enum so both agree on one environment type.

Right now app.common2.AppConfig imports AppEnvironment from app.config2.AppConfig, and setEnvironment takes a parameter of that type. It then reads LSConfigWrapper.getInstance() and switches on the enum to fill the environment-dependent fields. I'll point the import at config.AppConfig.ServerEnvironment and change the parameter type. I'm keeping the parameter name appEnvironment so the body stays the same. I'm not adding an adapter or an overload, because a second entry point would bring back the split this is meant to remove.

The switch inside needs a look. Its case labels have to match the constants that ServerEnvironment actually declares, and any constant without a case would probably leave its fields at their initial values or null. A null argument still throws NullPointerException before any field is assigned. Callers passing the old enum need updating too. A test should call setEnvironment with each ServerEnvironment value and check the resulting fields.